The push test and the sign-in test each fill in the Login screen by hand. Both clear the stored uid, build LoginActivity, type a username and password, and press submit. That duplication means a change to the login form has to be fixed in two places. Both tests should sign in through one place that every test class can use. The tidy-up should also make the negated assertions read plainly. Test behaviour must stay exactly the same.

Right now `signInRegistersTheDeviceAndSignOutDropsIt` in PushTest steps through login inline. It sets uid to the empty string, builds LoginActivity with Robolectric, sets the username and password EditTexts, and clicks `btn_submit`. SignInTest has a private `signIn(name, password)` that does the same steps and returns the LoginActivity. Both classes extend AppTest, which already holds the shared setup and helpers like `waitUntil`. The natural home for the sign-in helper is therefore AppTest, as a protected method. I'm moving SignInTest's version there unchanged. It still clears uid first, because AppTest's setup seeds uid as "7" and login would otherwise be skipped.

I could have kept a private copy in PushTest instead, but that only moves the duplication around. A static utility would lose access to `context`. A protected method keeps `context` and sits beside `next` and `started`, which the push test already chains. The push test then reduces to `next(signIn("manager", "secret"), HomeActivity.class)`.

With the inline steps gone, PushTest no longer needs the EditText import. AppTest does need it now, and SignInTest drops its EditText and Robolectric imports. While I'm in PushTest I'll import `Context` rather than spelling out `android.content.Context.NOTIFICATION_SERVICE`. I'll also replace `assertTrue(!...)` with `assertFalse`, in both the push test and `wrongPasswordShowsServerError`. That leaves the failure message unchanged. Nothing here changes what the tests check. They should pass exactly as before, and the real confirmation is that both suites stay green.